The notification settings screen shows a mute switch, but the view model never records the muted value the user last chose, so the view has nothing to observe for it. The mute choice should be published so the screen and its result reflect what the user picked.

The view model already has `mutedSignal`, `allowMentionsSignal`, `folderSignal` and a `resultSignal` that hands a Bundle back to the parent before the dialog closes. Nothing holds the muted flag as the switch last set it. Folding that into `mutedSignal` would mix two meanings, so I'll keep them apart. The neighbouring view models being changed alongside (roll success, team details, billing) follow a mixed pattern: they expose some pieces of UI state as their own `SingleLiveEvent` and others as plain fields such as `showAllErrors` and `isOfferDeeplink`. So I'll add a separate `mutedState` SingleLiveEvent<Boolean> with a short doc comment.

A SingleLiveEvent delivers each value once, so an observer that attaches later, for example after a rotation, probably won't get the last value again. That needs a look where the bundle result is built. The view or binding that drives the switch also has to post to this event, and that lives in other files. A test should check that toggling the switch posts the expected Boolean to `mutedState`.